The download start step still reads job fields by their old names (source URL and destination URI). The download job record now names them `url` and `targetFolderUri`. The start step needs to read the current fields so downloads compile and reach the folder the user picked.

StartDownloadAction takes the file name, URL and destination tree from the job and hands them to the worker's downloadFile. Today it reads job.sourceUrl and job.destinationUri. The Room entity DownloadJob in app.db.room has url and targetFolderUri instead. Neither old name exists, so this file does not compile against the entity. ResolveTargetAction is being moved to job.url in the same way. I rename the two reads and import app.db.room.DownloadJob. I am not adding aliases on the entity, because its column set and order are fixed by the database schema and the insert adapter.

The mismatch check compares FlagUtils.normalizeExtension of the name's extension with FlagUtils.extensionOf(url). That logic stays as it is. The check is now simply fed the renamed url field, and it still covers a name with no dot. A test should build a DownloadJob with a distinct url and targetFolderUri. It should assert that downloadFile receives that url and the parsed folder Uri, and that fromMismatch follows the extensions.